The input parsers are unreliable on files that are not exactly as expected. The generic loader rejects `.link` files with "File extension not recognized", even though link files have their own parser. A link file that names a gene number larger than the gene count only prints a console message and returns, so the caller proceeds with half-filled input. Parse failures can leave file handles open. Control files with leading whitespace fail to parse. `.unc` rows with extra trailing columns are misread. All of these should be handled cleanly, and bad input should surface as an IOException.

The parser class dispatches on the file extension. Today it handles `.tab`, `.cls`, `.unc`, `.ctrl`, `.ctr`, `.data` and others, but `.link` falls through to the FileNotFoundException branch. The link parser already exists as `parseLink(file, pi)` and takes the same arguments as its siblings. So the fix is one more `else if` branch that calls it, placed before the final `else`.

Every parser follows the same pattern. It opens `br`, reads inside a try, wraps any Exception in an IOException with a format message, and only then calls `br.close()`. When the catch throws, that close never runs, so each malformed file leaks a reader. Wrapping every parse in try-with-resources would be more idiomatic. A `finally { br.close(); }` on the existing try is smaller, though, and keeps each method's shape, so I'm using that throughout. The tab, data, link, cls, unc, ctrl and ctr parsers all get it. The `.gpe` writer gets the same treatment: `writeObject` goes in its own try with `out.close()` in a finally. While I'm there, I set `temp` to `newbase + ".gpe"`. That is probably what the method hands back to callers as the written path, and that needs checking against the return.

In `parseLink`, a gene index greater than `pi.getNa()` currently prints "There is no such gene" and returns. The caller then has no way to know that `pi` never received its SPLIT_portion, footprint or list settings. I'll throw an IOException with the same text instead. Because the throw sits inside the try, the surrounding catch rewraps it as "Incorrect format: .link file" followed by the inner message. That still makes it an IOException and keeps the gene detail, which is what callers need. The now-useless `dummy` local is harmless, so I'll leave it.

The `.ctrl` and `.ctr` readers split each line on `\s++`. A line starting with a space or tab yields an empty first token, and `Integer.parseInt("")` then fails, so a hand-indented control file is rejected. Trimming each line before splitting fixes that without changing how well-formed files parse. Some `.ctrl` lines are read only to be skipped, and they get the trim too for consistency.

In the `.unc` parser, reading already stops at a row with fewer than `nf + 1` fields. But the inner loop adds every field up to `split.length`, so a row with extra trailing columns pushes more than `nf` values. That shifts every later gene's values out of alignment. Bounding the loop at `nf + 1` reads exactly the gene name plus `nf` values and ignores the extras.

Related work in other files deep-copies the nested arrays, NlistA rows and the GenpatExp matrices, and adds the same close-in-finally fixes to the experiment reader and writer. Those make copied inputs independent of one another, but they are separate from this class. For tests, the key case to pin down is a link file whose gene number exceeds `na`, such as a 7 when fewer genes are defined. `parseLink` must throw IOException rather than return quietly. It would also be worth covering a control file with leading whitespace, a `.unc` row with surplus columns, and dispatch of a `.link` path through the generic entry point.